Calls to findViewById in the collect fragment still cast their results explicitly, for example to ListView and TextView, though the method is generic and infers the view type. The wanted outcome is casts removed across the app and tests, giving cleaner code and no redundant-cast lint warnings.

The fragment's bindView looks up the ListView by casting findViewById on the stored root view. The adapter's getView casts the two TextView lookups on the freshly inflated row. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. I only drop the casts. Behaviour is unchanged: a wrong id or type still fails at the same point, now through the inferred cast. Where the result is assigned to a typed field or local, inference works directly.

The same cleanup runs through the activities, StatusBarUtil, and the Robolectric test. In the test, the result is passed straight into Screens.tap rather than assigned, so inference comes from that method's parameter type. It probably still resolves to GridView, but I should confirm it compiles. No new test is needed. The existing suite compiling and passing pins it down.